The aspect-ratio cache inside AspectRatio depends on the project's own int-keyed map type and a separate helper class just to look up entries. That ties a small value class to odd, unclear utilities. We want the cache to use a standard, well-known int-keyed sparse container from the Android libraries instead. AspectRatio.of() should behave exactly as it does today, and the class should no longer depend on those utilities.

Today the companion object keeps a two-level cache. The outer IntKeyMap is keyed by the reduced x, and each inner IntKeyMap is keyed by the reduced y and holds the shared AspectRatio. Every lookup goes through AwaitAllHelper.get(cache, key) rather than a method on the map. An inner map is built with an odd IntKeyMap(null) constructor. That indirection, plus two imports from the unnamed package that mean little here, is the whole problem. androidx.collection.SparseArrayCompat does this job: it maps int keys to objects without boxing, has a capacity constructor, and its get(key) returns null when the key is missing. So I can drop both helpers, swap the types, and call get and put directly. The put calls keep the same shape. I am choosing it over a HashMap<Int, …> because the keys are primitive ints and the current code already avoids boxing.

Behaviour has to stay identical. The gcd reduction still runs first, so 1920x1080 and 16x9 hit the same entry. A missing outer or inner entry still creates and stores a new ratio. The null checks still work because SparseArrayCompat.get returns null for absent keys. The project needs the androidx.collection dependency; I still need to check the build file, and it is probably already on the classpath. I also need to confirm that nothing else imports IntKeyMap or AwaitAllHelper before I delete them. FrameSize stays imported. A test should assert that of(1920, 1080) and of(16, 9) return the same instance, and that a second y for an existing x is cached and reused.